The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, though the call already names that type explicitly. The redundant casts clutter the code and draw compiler and lint warnings. They should go, with behaviour unchanged.

In ActivityDcsfcresultLobbyBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityDcsfcresultLobbyBinding>inflate with the activity_dcsfcresult_lobby layout. It then casts the result to ActivityDcsfcresultLobbyBinding. The explicit type argument already makes the method return that type, so the cast does nothing. The same pattern appears in many sibling bindings, such as ItemMyAttentionBinding, FragmentRegBinding and ImageTvBinding, so I am applying one consistent cleanup across all of them rather than fixing a single file.

The fix is just to return the generic call directly. I am keeping the explicit type witness instead of relying on inference, because it matches the existing style and documents the intended type. Erasure means the compiled code is equivalent, and arguments, layout IDs and the other inflate overloads stay as they are. A test only needs to confirm that each overload still compiles and still returns the correct binding type for its layout.